When a workout is built from a selected workout, its objective time does not reflect that workout's best done time. Also, clearing done times can skip exercises or index past the end of the list. The objective time should match the selected workout, and every listed exercise should be cleared.

In the secondary constructor, oTime is assigned from pb_done_time before setWod runs. pb_done_time probably reads from the stored selected workout, so at that point it still sees the previous or empty state, and the objective time ends up wrong. The fix is to assign oTime only after the wod has been set and stored. Computing it another way would duplicate whatever logic pb_done_time already holds. When wod is null, setWod is skipped, and oTime still comes from pb_done_time as it does now.

In clearDoneTimes, the loop runs over exos?.indices but indexes workoutExos. If the two lists differ in length, it either misses trailing entries or throws. I keep the early return when exos is null, so that behaviour stays the same, but I iterate workoutExos.indices. That way the range always matches the list being indexed. A test should build a workout from a wod and check that oTime equals that wod's best time. It should also check that clearDoneTimes clears every entry not in except, even when the lengths differ.